The nested Retrofit interface in DonateListActivity that backs the paged donation list is called DonateService2. That name gives no hint of what it does, and the "2" suggests a second copy of something. Give it a name that describes its purpose so the code is easier to read and maintain.

DonateListActivity declares a nested interface, DonateService2, with a single method, pageDonate. It issues a GET to ownerDonate/pageDonate with curPage, pageSize and userName query parameters and returns a SimplePagedListResp of DonateListBean. requestData creates it through RetrofitManager.createService and enqueues the call with a fixed page size of 10. The trailing "2" hides that the interface only exists for this paging request. I want to rename it DonatePageService, which says exactly what it serves.

Behavior does not change. The endpoint path, query parameter names and response type stay the same. Because the interface is package-private and nested, the only reference I expect is the createService call in requestData, and I update it to match. I still need to search the project to confirm no other class in the package points to DonateListActivity.DonateService2. There is nothing new to test. The list should still load, page and filter by userName exactly as it does now.